The app's screens still point at a shared helper for the saved-pictures folder name, stored preferences and the exit banner that the project probably can't build against. I want the app to compile and start from its launcher again, with every screen using one helper.

Today MyCreationEid checks that external storage is mounted, shows an "Error! No SDCARD Found!" toast if it isn't, and otherwise builds the folder path from AppHelper.folderName under the external storage directory and calls mkdir. That creates only the last path segment and leaves an existing folder alone. SelectDPEid and SplashEid also go through AppHelper, for saveInt, saveBoolean and onLaunch. I'm collecting these into one class, AppUtils, that keeps the folder name, the "MyPref" preference reads and writes, and the shared AdView. Then I'm repointing every screen at it. A local copy of the folder string in each activity would be simpler, but it would let the folder drift between screens.

The folder name matters beyond this file. The new DisplayEid lists the same folder and indexes it by the "POS" grid position, so both screens must build the path the same way. Alongside this, SplashEid moves to AppCompatActivity and calls putBoolean, and LaunchCondition checks AppUtils.adView for null. The Robolectric launch test should start from the launcher intent, step through each screen that comes to the front, and save a picture of each one.